In PhysicsCache the field and accessor for the light handler are named as if they held a physics world. They actually hold a box2dlights RayHandler. The real World only lives inside it. Callers write getPhysics().getWorld().dispose(), which reads as disposing a physics world when it disposes the light handler. The naming should match what is stored, so screens and tests that reset or dispose lighting say what they mean.

PhysicsCache keeps a private RayHandler called world and builds it lazily in ensureWorld(). That method sets diffuse light before calling the constructor, wraps a new World with zero gravity and sleeping off, and sets the blur count to 3. reset() calls getWorld().dispose(), nulls the field so a fresh handler gets built next time, and clears the collections in place. The behaviour is fine. The problem is the name, which keeps suggesting a Box2D World. The one real World is anonymous and only reachable through the handler, which probably adds to the confusion. I am renaming the field, the ensure method and the public getter to rayHandler, ensureRayHandler() and getRayHandler(), and updating the two comments that mention getWorld(). I am not adding a separate world accessor, because nothing here needs one, and this stays a pure rename with no change to logic.

Because the getter is public, every caller has to move with it. DeathScreen and GameScreen both dispose the handler through it, and GameScreenSessionTest fetches it before and after a respawn. I still need to search the project for any other getWorld() caller on the physics cache. The existing test already covers the key behaviour: after a reset the getter returns a different instance (assertNotSame), and the torch is lit again on the fresh handler. It only needs the new getter name.